When several requests come back 401 or 302 at about the same time, each one starts its own access-token refresh through SSOAuthMediator, and each overwrites the shared refresh job reference. That means redundant refresh calls, and a caller can end up waiting on someone else's refresh rather than its own. Concurrent callers that hit an unauthorised or redirected response should share one in-flight token refresh and each retry once if it succeeds. Failures should still only be logged, and the first response should be returned when the refresh fails.

Today, on a 401 or 302, the mediator launches a fresh coroutine in its own CoroutineScope on Dispatchers.Default with the exception handler. That coroutine calls refreshAccessToken(false) and, if it returns true, reassigns response by calling block() from inside the job. The caller then joins refreshJob. Since refreshJob is a single field, each concurrent failing request replaces it with a new launch. The result is N refreshes for N requests. Worse, a caller may join a job that isn't the one retrying its own block, so it can return its original 401 while its own retry is still running.

I want one shared refresh whose result each caller can read. Switching from launch to async and keeping a Deferred<Boolean> in refreshResult does that. Inside synchronized(this) I reuse the existing deferred if it is still active, or create a new one otherwise. Each caller then awaits the boolean and runs its own block() in its own context, so the retry no longer happens inside the shared coroutine. Because await rethrows, the exception handler no longer sees async failures. So I catch exceptions inside the async block, log them the same way, and return false. That keeps the "failures are only logged" contract. I still assign refreshJob so the existing public field and the trailing join keep working, and I reword the comment to match.

One edge case is a caller arriving just after the deferred completes: it starts a new refresh, which is acceptable. Tests should cover three things. First, two concurrent 401 responses should trigger exactly one refreshAccessToken call and both callers should retry. Second, a false refresh should return the original response. Third, a throwing refresh should be logged and also return the original response.